The comments in the generated data-binding classes refer to methods as a(), b() and h(). Those names match nothing a reader can find in the class, so the comments cannot be followed. They should name the real methods: mapBindings(), executeBindings() and invalidateAll().

In FragmentRetrievePasswordBinding, three comments name methods by single letters. The note on sViewsWithIds says slots must stay below the array size passed to a(). The invalidateAll() and setPresenter() docs both mention "the next b() pass". The sibling bindings (CommentItemBinding, PersonalContactBinding, LiveCommentItemBinding, HeaderShowDetailBinding) use the same letters. HeaderShowDetailBinding also uses h() for the full-rebind reset. Where it is visible, the code calls mapBindings(bindingComponent, root, 13, ...) for slot lookup, and invalidateAll() is the method that resets the flags. So a() means mapBindings(), h() means invalidateAll(), and b() is probably executeBindings(), the pass that reads the dirty flags. I need to check that this method exists in each class.

I am changing comment text only and leaving code alone. The statements themselves stay the same: slots must be unique and below the array size, and a null presenter clears the listeners. Only the method names change. I also need to search the other binding files for any remaining a(), b() or h() references so the wording is the same everywhere. No test applies, but a compile confirms that nothing outside the comments changed.